Custom views such as DrawTimerView read their XML attributes through an AppResources indirection, using AppResources.Styleable, instead of the generated R class. Attribute handling should go through the standard R.styleable references so it stays consistent with Android conventions and tooling.

DrawTimerView currently imports com.dorrivan.kream.AppResources. It calls obtainStyledAttributes with AppResources.Styleable.DrawTimerView and reads AppResources.Styleable.DrawTimerView_enabled, defaulting to false, before recycling. The behaviour is fine. The problem is the indirection: every custom view goes through this wrapper rather than the generated com.dorrivan.kream.R. Switching to R.styleable keeps the same styleable and attribute names, so the array, the index, the default and the recycle call stay as they are. Only the import and the references change. I won't keep a thin alias, because the aim is to drop the wrapper entirely.

The same swap has to happen across the other custom views. RoundedLinearLayout, CheckSizeCheckBox, TagItemView, TradeCheckBox, SearchTextView and FollowButton all need it, and FollowButton also uses AppResources.StringIds, which becomes R.string. RoundedLinearLayout uses the odd styleable names O and P. I'll keep them as they are in R.styleable, though it is unclear whether those names exist there, and that needs checking. A test should pin down that app:enabled in XML still sets the view's enabled flag and that it defaults to false.